Logging calls throughout the widget and callback code go through a logger method whose name is an unreadable run of Cyrillic-like characters. This makes call sites hard to read, search and maintain. Every call site should use a plain, readable logger method name.

In WearableForeground, onDataChanged and onMessageReceived each log a level-0 message through KonyApplication.getKonyLoggerInstance(). They call it by an unclear name, ББ0411Б04110411ББ, before checking dataFunction or messageFunction. The same name shows up at many call sites in other classes, such as CssItemAnimator, PickerViewWidget, GooglePaymentsManager, FlexContainer and TextBoxWidget. So the fix is a consistent rename, not a local tweak. I'll switch every caller to log(level, tag, message) and keep the arguments as they are. I won't add a wrapper helper in each class, because that would leave the odd name in place. FlexContainer also has another odd-named Function method, and I'll rename it to setSkipMVCFlow.

The logger class itself probably has to expose log with the same signature. I still need to check that, and also search for any remaining callers of the old name so the build doesn't break. Behaviour should not change: same levels, tags and text, and the early returns stay the same. A test should confirm onDataChanged with a null dataFunction still just logs and returns.